The back-end refresh of Efí charges needs tests that pin down two behaviours it does not prove today. Charges it should skip (no chargeId, or already paid or cancelled) must never reach Efí at all, not merely come back unchanged. And when Efí answers with a partly unreadable charge, whatever was already read from it (status, boleto link) must still be saved rather than lost. Without these checks, a regression in either could go unnoticed. Such a regression would mean needless or failing calls, or charges whose data is silently dropped.

The current atualizarCobrancasBackEnd test checks skipping only indirectly. Charge 3 has no chargeId, and charges 1 and 5 are set to status 'x' before a second run. The test then sees that nothing changed. That is weak: a run that did query a charge might simply fail or be overwritten in ways the assertions don't catch. I want a query of a skipped charge to be impossible to miss. So I insert CredenciaisCobranca id 3 with clientId 'Client_Id_loja' and sandbox true but no certificate, and point charge 3 at it. Before the second run, charges 1 and 5 move to those credentials along with the 'x' status. If any of them were queried, the missing certificate should stop the run. The existing assertions then only pass if they really are skipped. I still need to confirm in the controller that a certificate-less credential fails that way, rather than being logged as a per-charge error.

The second concern is a response that breaks partway through being applied. I start a separate EfiApiServer on port 0 from a temporary JSON file. It knows the same client and charge 1006, which is probably charge 6's chargeId. That charge returns status 'waiting', link 'l', and a pdf that is a plain string instead of an object. Reading pdf then fails after status and link are set. The test asserts that charge 6 is stored as "waiting:l". Whether the controller already saves in that case still needs a look.

The efi.url system property is switched to the extra server for this run. It is restored to the shared server in a finally block, and the extra server is stopped there too, so later tests are unaffected.